The played-schedule adapter calls its image, date, number and preference helpers through one-letter names such as d, g, a and b. Nobody reading the row-binding code can tell what these calls do without tracing them, and the fixture adapter has the same problem. I want every one of these calls to use a descriptive name: Glide's own builder methods, and named methods on TimeUtil, BigDecimalUtil and SpUtil. Rows must look and behave exactly as they do now, with the same placeholder logos, dates, save percentages and click extras. The point is code that can be read and maintained.

Today the adapter builds each team logo request with Glide. It loads logo_uri, caches all variants on disk, overrides the size with Integer.MIN_VALUE, and then chains .d(R.drawable.ic_blank_team_small) and .g() before into(). The names say nothing. Because d takes a drawable resource, I read it as the placeholder while loading. I read g as turning off the load animation, and ScheduleFixtureAdapter gets the same treatment. Elsewhere in the row the date comes from TimeUtil.a(start_at), the goalkeeper's save rate from BigDecimalUtil.b(save_success, 1), and the click handler reads the stored login through SpUtil.b("login", LoginBean.class) to get player_id.

The problem is readability, not behaviour. A reviewer can't check the winner-mark logic or the save-rate branch when the helpers around them are opaque. So I'm using Glide's real builder names, placeholder and dontAnimate, and descriptive names for the three utilities: TimeUtil.formatDate, BigDecimalUtil.round and SpUtil.getObject. Those utility methods probably have to exist under these names in the foundation module. I still need to look at what those classes expose. The new notification adapter calls TimeUtil.toDateString, so formatDate has to be the right method for a match start date and not a near neighbour with a different pattern.

I'm renaming at the call sites instead of wrapping the old calls in local helpers inside the adapter. A wrapper would keep the unclear names alive one layer down and spread the confusion. Both schedule adapters share the same Glide chain, so I'm changing them together and keeping the pattern consistent. I'm also keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE) and DiskCacheStrategy.ALL as they are, because changing sizing or caching is a separate decision from naming.

The edge cases are the ones the existing comments describe, and they must survive untouched. When goal_against plus save equals zero, the field shows "-". Otherwise it shows save_success rounded to one decimal, followed by "%". So round has to keep the same scale argument and the same rounding result as b did. When a team has no logo, the else branch still sets ic_blank_team directly without Glide. Short names still take priority over full names. The click still casts the match to Parcelable and passes team_id from stats.

A test should bind a played row and check four things. The logo views show ic_blank_team_small while loading, with no crossfade. The date text equals what formatDate returns for start_at. A match whose goal_against and save are both 0 shows "-", and one with 2 + 3 shows the rounded save_success followed by "%". A click starts an intent whose player_id comes from the stored login object. The fixture adapter needs the same placeholder check.